The drop-down popup that SelectQumuActivity opens for its three song-menu levels is a class called ListPopupWindow1. The trailing "1" says nothing about what the class does, so a reader has to open it to learn that it is a drop-down list of text items shown under an anchor. The same kind of meaningless numbered or placeholder name shows up in other places in the project: adapters, view holders and listener parameters. Rename the popup class after its role, with no change in behaviour, so that call sites read clearly. Apply the same cleanup wherever these names appear.

SelectQumuActivity depends on the popup class in several places. Three lists, itemList, itemList2 and itemList3, are typed as lists of ListPopupWindow1.Item. Each one is filled inside a loop that builds an Item from a name and an id: the cid for the first level, and the sid for the second and third. initpopMenu creates a ListPopupWindow1, passes the list to addItemlist and calls showAsDropDown on the view it was given. The class's own comment says it is a drop-down list of text items under an anchor and that addItemlist copies its entries. So its behaviour is already well understood, and only the name hides it.

I'm renaming the class to DropDownListPopupWindow, because that name states what the comment already says. I considered leaving the class name alone and only adding a comment at the call sites. That would leave every reference, Item included, still reading as ListPopupWindow1.Item, and the vagueness would stay exactly where readers meet it. A rename fixes it once for every caller. I'm keeping the nested Item class and the addItemlist method name as they are. Renaming those too would widen the change without making the popup's purpose any clearer.

In this activity I'm changing the import, the three field declarations, the initpopMenu parameter type and the local variable, and the three places that construct Item. Nothing else here needs to change. The logic stays as it is: the selection index field, the Log calls, the cid/sid handling, and the way each list is appended to. Any other file that imports ListPopupWindow1 also has to move to the new name. I still need to search the project for remaining references, including layout or proguard entries if there are any, because a stale name there would break the build or fail at runtime.

The same pass covers other names of this kind. ClassAndstudentAdapter1 becomes ClassAndstudentSelectAdapter, and its ViewHolder1/ViewHolder2 and initData1 get role-based names. The other ClassAndstudentAdapter's holders become ClassViewHolder and StudentViewHolder. Listener parameters such as arg0 and p0 take their conventional names. ConstantActivity's @OnClick currently uses raw numeric ids, and it should use R.id.back, R.id.right_img and R.id.search_img. That one needs care: the switch already compares against those R.id constants, so the annotation should reference the same ids rather than literals that could drift when resources are regenerated.

Since the behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that opening each of the three song menus still shows the matching list under its anchor, and that picking an entry still gives back the cid or sid that was stored with it. A test around addItemlist should also confirm it still copies its input, so that entries added to itemList after the popup opens do not show up in the open popup.